The SDK manager's naming is inconsistent and misleading. The field holding the JavaScript bridge is called `mJavascriptInterface` even though its type is `JavascriptJavaBridge`. Method parameters borrow the `m` member prefix, as in `mCustomLoginHandler` and `mJavascriptJavaBridge`, or use unrelated names like `mJavascriptCall`. The Facebook login helper likewise has a snake_case parameter, `login_accessToken`. Readers can't easily tell fields from parameters, or see which object is meant. I want the names to follow one consistent convention, with no change in behaviour, so the code is easier to read and maintain.

Today `Play68SdkManager` keeps the bridge in a field named `mJavascriptInterface`. Both the constructor and `loadWebView` assign it, and `JsCallback` later calls `evalString` on it. The constructor parameter is itself named `mJavascriptJavaBridge`, which collides visually with the member convention. `loadWebView` takes `mJavascriptCall`, and `setCustomLoginHandler` has a parameter that shadows its own field, `mCustomLoginHandler`. The code works only because `this.` disambiguates the assignment. That is exactly the kind of thing that breaks quietly if someone drops the qualifier. The field name "Interface" also suggests the `@JavascriptInterface` object handed to `WebViewManager`, which is actually `this`, not the bridge.

The plan is to name the field after its type, `mJavascriptJavaBridge`, and keep the `m` prefix for members only. Parameters become plain camelCase: `javascriptJavaBridge` and `customLoginHandler`. I'm choosing this over renaming the type or dropping the `m` prefix everywhere, because the rest of the class already uses `m` for fields (`mActivity`, `mWebViewManager`, `mAdMobManager`). This direction touches the fewest places. In `FacebookLoginManager`, the private `getLoginInfo` parameter `login_accessToken` becomes `accessToken` and is passed to `GraphRequest.newMeRequest` the same way.

Everything here is private or a parameter name, so public signatures and callers stay source-compatible. Java parameter names don't affect call sites. I still need to search the class for every use of the old field name so none is left dangling. `JsCallback` is one use, and there may be others further down that need a look. No test should change behaviour. The existing build, plus a check that `JsCallback` still evaluates through the bridge set in `loadWebView`, is enough to pin this down.